On the Freedom SIP form, the duration row cannot be tapped. With SIP enabled, the period section is visible, but its duration row stays disabled, so the user cannot choose a Freedom SIP duration. With SIP off, the row is enabled but its section is hidden. The duration row should respond to taps whenever it is shown.

In the binding block guarded by dirty mask 0x9000001000000L, sipEnabled drives several things. It shows periodLayout and the freedom SIP layout, and it hides calendarIcon and maturityLayout. It also sets lumpsumLayout, sipTypeOptionLayout and periodDetailLayout enabled to sipDisabled. The first two belong to the regular SIP's duration choice, so disabling them when SIP is on is correct. periodDetailLayout is different: it is the Freedom SIP's own duration row. Tying it to sipDisabled leaves it inert exactly when it becomes visible, and enabled only when it is out of sight.

The fix is to enable periodDetailLayout from sipEnabledValue while leaving the other two rows on sipDisabled. Both values come from the same flag in the same dirty block, so the row flips together with the rest. I also want to fix the block comment, which currently says "the three tap rows" are disabled. The tapped duration probably needs to reach the view model's freedom duration field, and that wiring still needs a look. A test should pin both states. With sipEnabled true, periodDetailLayout is enabled while lumpsumLayout and sipTypeOptionLayout are disabled. With it false, all three reverse.